The splash activity keeps its image resource IDs in a raw List and casts each element to Integer when it displays it. This produces unchecked warnings and could fail at runtime if something other than an Integer ended up in the list. The list should be typed to hold Integer resource IDs only.

In SFOnlineSplashActivity, `resources` is a raw `List` backed by a raw `ArrayList`. When an image is shown, the code checks `resources.size() > index` and then passes `(Integer) resources.get(index)` to `imageView.setImageResource`. Because the list is raw, the compiler cannot check what goes into it. It reports unchecked warnings, and a wrongly typed element would only fail at that cast. The same cleanup is happening in related classes, such as the config map, the order-writing loop in Charger and the running-process scan, so this is one piece of a wider move off raw collections.

I'm declaring the field as `List<Integer>` with a diamond `ArrayList<>` and dropping the cast. Auto-unboxing then supplies the int that `setImageResource` needs. I'll look at every place that adds to `resources`, probably in subclasses or the setup code, to make sure each one adds an int resource ID. Otherwise those calls won't compile. Nothing about the animation flow changes, so a test only needs to confirm that the images still appear in the same order.